On the main screen the toolbar shows two titles at once. Next to our own title text, which reads the app name or the chosen subject (for example "Фізика"), the default action-bar title with the app label also appears. The toolbar should show exactly one title: the current subject after picking one in the drawer, and the app name after choosing "all subjects". The duplicate label looks broken and crowds the toolbar.

In `onCreate` the activity passes its `Toolbar` to `setSupportActionBar`. The AppCompat action bar then draws its own title, the activity label, as an extra `TextView` inside the toolbar. Our custom `tv_title_tool_bar` is updated when a subject is picked, so the user sees both. The existing drawer test only reads `tv_title_tool_bar`, which is why it passes while the screen is wrong. I could clear the default text with an empty `setTitle("")`, or drop the custom view and drive the action-bar title instead. But the custom view is what the layout is styled around, and an empty title still leaves a view in the toolbar. Calling `setDisplayShowTitleEnabled(false)` on the support action bar right after `setSupportActionBar` states the intent directly and stops the built-in title from being shown at all.

The test should describe what the user sees rather than one view id. I'll collect every direct child of `R.id.toolbar` that is a `TextView` and `isShown()`, then assert the list is exactly `["Фізика"]` after the subject click and exactly the app name after tapping `tv_all_subject`. A second visible title would then fail the test. This relies on `tv_title_tool_bar` being a direct child of the toolbar, which I still need to check in the layout. If it sits inside a wrapper layout, the helper would miss it.